Several names in the Radio48492 activity say the opposite of, or something other than, what they mean. The cache-service connection flag is the generic `serviceFlag`. The phone-hardware check is `isNonPhoneDevice()`, yet it returns true for phones. Rename these so readers stop misreading the ringtone and cache logic.

In this connection class, `onServiceConnected` stores the `AudioCacheService` and sets `radio.serviceFlag` to true. `onServiceDisconnected` sets it back to false and resets the playlist state. The name says nothing about which service it tracks. That matters because the activity also holds an `audioService`. In the activity, `isNonPhoneDevice()` is documented as returning true when telephony is absent or the phone type is anything other than PHONE_TYPE_NONE. So a real phone yields true, and the name inverts the meaning at every call site. `trackInfoTask` also holds a `Radio48492_CacheSyncTask`, which is misleading next to `infoTask`.

I am renaming these to `cacheServiceBound`, `hasPhoneHardware()` and `cacheSyncTask` rather than negating the logic. Flipping the boolean would change ringtone behaviour and risk a regression. This is a pure rename. The two writes in this file and every read in the activity must change together. The two javadocs that mention the old method name need the same update. Any other readers of `serviceFlag` probably exist and still need a look. A test should confirm unchanged behaviour: the ringtone menu entry and the wifi-only refusal behave as before, and the flag goes true and false on bind and unbind.